The composable screens in the trading-room code refer to the empty root modifier through ModifierRoot.INSTANCE. The related code elsewhere is being moved onto the standard library and Compose names, for example kotlin.collections.MapsKt and ArraysKt. These screens should follow the same direction: the base modifier should come from the usual Modifier companion and be typed as Modifier. The error status view, the scrolling section column, the weighted layout and the empty-search icon should keep building on the same empty base modifier as they do now.

In four places in this file the code takes the empty base modifier from ModifierRoot.INSTANCE. The biometry error status block uses it, and so do the scrolling section branch, the weighted fill layout and the search icon padded with androidx.compose.foundation.layout.c.j(root, 4). Three of these store it in a local declared with the ModifierRoot type. The fourth assigns it to sectionModifier. The comment above that assignment explains the behaviour: the caller's modifier is not applied there, and a restart receives the root too. It is unclear what ModifierRoot is beyond a holder for the empty modifier. The companion files are dropping similar one-off helpers, such as CollectionCapacity and ArraysCopy.copyInto, in favour of the standard names, so this file should do the same.

My plan is to take the value from ModifierCompanion.INSTANCE and declare the locals as Modifier rather than the concrete class. That avoids depending on a specific type. The consumers, including c.j and sectionModifier, only need a Modifier, so the looser type is enough. I am not introducing a shared constant, because each site reads a singleton and a wrapper would add nothing.

The value must stay the empty element, so chaining after it should behave the same. I still need to check that ModifierCompanion.INSTANCE really is the empty Modifier and implements Modifier. I also need to confirm that no remaining reference to ModifierRoot in this file, or in others, still depends on it before it is removed. A test should check that the section still ignores the caller's modifier and passes the root on restart. It should also confirm that the search icon keeps its 4 padding on an otherwise empty chain.